Several geometry helpers in Utils give wrong results. Normalizing an axis-aligned vector whose length is below 1 (for example (0, 0.5)) can return the opposite direction. The intersection point comes out wrong when one line is vertical. The redaction-realize helper throws instead of returning an empty rectangle when it has no redaction object. These bugs shift annotation and redaction geometry, so all three should give correct results.

The normalize helper special-cases vectors on an axis, but it compares against 1 instead of 0. For X == 0 and Y == 0.5, the Y > 1 test fails and the Y < 1 test passes, so it returns (0, -1), which points the wrong way. Exactly 1 drops through to the general length division, which happens to work. Comparing against 0 makes each axis case depend only on the sign. A test should pin (0, 0.5), (0, -0.5), (0.5, 0) and (-0.5, 0), plus a general case like (3,4) giving (0.6, 0.8).

In the intersection code, when ms is infinite the other line is vertical, so the answer's x must be that line's x, which is probably intersectionPt1.getX(). The y then follows from the line through pt1 with slope m. The current code instead returns pt1 with m added to its y, which is not on either line in general. The symmetric infinite-m branch still needs a look. Last, the realize helper calls getRect even when annRedactionObject may be null. Returning LeadRectD.getEmpty() in that case matches how normalize already returns an empty point.